ObjectList tracks its entry count in two public fields, size and count, and exposes both size() and count(). These always hold the same value, so callers pick one at random. I want one way to read the count, with the duplicate dropped, so the list is simpler and consistent.

Today ObjectList assigns size and count together on every add, removeAt and clear, always from items.size() or 0. size() and count() return the two copies. Nothing ever differs between them, so count is pure redundancy. I keep size because it matches Vector's naming and the size() method, and I drop count and count(). Keeping count and removing size would also work, but more callers probably read size.

Every caller of count or count() has to switch to size or size(). BattleScene's party picker reads GameScreen.partyMembers.count and needs that change. I still need to search the rest of the project for other readers. The fields only ever mirror items.size(), so behaviour does not change. A test should check that size follows add, removeAt and clear, ending at 0.